When a record in the card's record list is tapped, the detail screen receives the record's amount in place of its status. As a result it shows or acts on the wrong status. The detail screens should get the record's real status value, the same as they already do for money, time and status description.

Both click branches in NoteCardActivity fill a Bundle for HuanDetailsActivity or HuanDetailActivity. The "status" key is filled from getMoney(), which is the same value put under "money". The cause is a simple copy slip. The list item has a getStatus() accessor, and that belongs under "status". I am fixing it at the point where the value is read rather than changing the detail screens. The key name "status" stays the same, so the receivers need no edits.

The same copy slip is in both branches, so both need the fix. A similar NoteCardActivity elsewhere in the project has the same mistake and gets the same correction. The other keys (orderNo, money, add_time, statusdes) already read the right accessors. If getStatus() can return null, putString still works, but the detail screens probably need a look to make sure they handle that.

A test should tap an item of each kind and check that the started intent's bundle holds the item's status under "status" and its money under "money".